VodAssetDetailsRelatedContentQuery, the query that loads related content for a VOD asset's detail screen, no longer lines up with the GraphQL runtime and null-check helper the app now builds against. Its input wrapper, variables, marshaller, operation name and response-reader types, and the ComponentActivity helper, are taken from packages that the sibling queries in this migration (ContentFolderListQuery, HomeRowsQuery, VodSeriesDetailsEpisodesQuery) are moving off. Those queries are being brought onto one shared set of types, and this query needs to follow so it builds and behaves exactly as it does today.

Today the query builds its variables from com.apollographql.apollo.api types: Input for the optional firstFolders, after, firstItems and channelLogoFlavour values, Operation.Variables as the base of Variables, InputFieldMarshaller and InputFieldWriter for writing them, OperationName for the constant, Operation.Data for Data, and ResponseReader with its ConditionalTypeReader and ObjectReader for mapping. It also calls ComponentActivity.c.a from androidx.activity for its null checks. The related query classes in app.contentfolder.query and app.channels.graphql are moving to the same replacement set, and a query left on the old set would probably fail to satisfy the interfaces that the rest of the client calls.

The replacement types live in m.e.a.h under names that are unclear on their own: b_2, c, d_2, g, h_2 and n. Going by how they are used, b_2 takes the place of Input (it has absent() and is generic), c of InputFieldMarshaller, d_2 of InputFieldWriter, g of Operation, h_2 of OperationName and n of ResponseReader. The nested types follow: Operation.Variables becomes g.b_2, Operation.Data becomes g.a, ResponseReader.ConditionalTypeReader becomes n.a and ResponseReader.ObjectReader becomes n.d_2. ComponentActivity comes from m.d.a.a. Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter stay under com.apollographql.apollo.api, matching the mixed import list the sibling queries end up with. HomeRowsQuery goes the other way for those five and moves them from m.e.a.h back to com.apollographql.

I considered writing fully qualified names at each use instead of changing imports. That makes long signatures like the Variables constructor much harder to read, and it would not match the siblings, which all switch imports and then use the short names. I also considered keeping com.apollographql for everything, but the siblings settle on this exact split, so I match it, down to the order of the import block.

Nothing about behaviour should move. OPERATION_NAME keeps returning the same name. The builder's optional fields still default to absent. Variables still fills its LinkedHashMap in constructor order and marshals id and profileId as the CustomType.ID custom scalar. The mappers still read __typename first, map ContentFolderList only when POSSIBLE_TYPES contains the conditional type, and reuse the single vodAssetFieldMapper and relatedContentFieldMapper. The null checks keep their messages. The Javadoc still says "Input" in prose, which is fine because it describes the concept.

One case needs a look. Variables extends g.b_2, and the file also imports a top-level b_2. Inside Variables, the simple name b_2 must still resolve to the imported input wrapper and not to some member inherited through g.b_2. In the same way, n.d_2 and the imported d_2 must not clash where both appear. If the compiler picks the wrong one, the field types break. I also need to check that g.a, n.a and n.d_2 declare map, read and marshal with the signatures that the overrides here expect.

A test should build the query with some optional inputs absent and others defined. One should be defined but holding null. The test should then check that valueMap and the marshalled output skip the absent ones, send an explicit null for the defined null, and keep the same key order. It should also assert the operation name, and map a sample response to confirm that vodAsset, relatedContent and the ContentFolderList fragment come through, including a null vodAsset.